Visibility calls in LiveFragment pass bare numbers, 0 and 8, to setVisibility on the progress bar. A reader has to know the Android encoding to tell shown from hidden. The calls should name the intended state so the loading logic reads plainly, matching the other screens being cleaned up.

In LiveFragment's loading task, the pre-execute path either starts the swipe refresh spinner or calls progressBar.setVisibility(0). The completion path either stops the spinner or calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so behaviour is correct. The literals just hide intent and could be confused with INVISIBLE (4) by anyone editing later. Related files like AdCache, MaintenanceDialog and the crop runnables have the same pattern and get the same treatment. MaintenanceDialog even needed a comment to explain the numbers.

I'm replacing each literal with its named View constant rather than adding helper methods or wrappers. The values are identical, so nothing about runtime behaviour changes. The refresh-versus-progress-bar branching and the loading flag stay as they are. I still need to confirm android.view.View is imported in this fragment. It probably already is, since it's a Fragment with view code. A quick check is enough: show on start, hide on finish.